The editor's drawer menu listener is written against unclear short names: it implements `ac`, overrides `a(MenuItem)` and calls `f(Gravity.START)` on the drawer. Nobody can tell what these do. It should use the readable support-library names for the navigation item listener, its callback and closing the drawer. The menu's behaviour should stay the same.

Right now EditorNavigationListener imports `android.support.design.widget.ac`, implements it and overrides `a(MenuItem)`. That method calls `activity.drawerLayout.f(Gravity.START)` before it switches on the item id, and the class Javadoc describes the same call. From how they are used, these are probably NavigationView.OnNavigationItemSelectedListener, onNavigationItemSelected and DrawerLayout.closeDrawer. I am changing the import, the implemented interface, the overridden method and the drawer call to those names, and updating the Javadoc so it matches. I am not adding a new wrapper or helper. The listener is already handed to the NavigationView, so the real interface is the right target, and renaming keeps every call site as it is. Gravity.START stays as the argument, and so does the switch on R.id.navigation_view_item_privacypolice and the other ids.

The same rename goes through the other navigation and drawer-ads listeners. Some of them pass GravityCompat.START or the literal 8388611, and they keep whatever argument they already have. A check should confirm that every menu pick still closes the start drawer first. Ids that are not handled should still do nothing beyond that, and the code should compile against the support library's real types.